The My Progress screen misbehaves in several ways. Leaving it and coming back can crash it or make its numbers update twice, because some data callbacks outlive the screen. If the thirty-day cope-time value is missing, the seven-day value also shows zero. On phones whose language writes decimals with a comma, the 24-hour score change breaks. Sharing can crash when saving the screenshot fails, and the spinner stays up. The screen should survive navigation, show each value it has, work in every locale, and fail quietly when sharing cannot save the image.

In setUpViewModel the cope-time chain and both pop-score chains observe with requireActivity() or activity!! as the owner, while the inner observers of the two pop-score chains already use viewLifecycleOwner. An activity-owned observer stays registered after the fragment's view is destroyed. Each time the view is recreated, one more copy is registered. The old copies keep running and reach view!!.findViewById on a view that no longer exists. I am moving the outer observers of those three chains, and the inner cope-time observer, to viewLifecycleOwner so that they go away with the view. That matches the inner pop-score observers, which already use it. The checkin observer at the top still uses the activity, so its comment should now say that only some observers do this.

The cope-time read checks getString("my_logs_thirty_day_second") before has(). With org.json, getString throws on a missing key before has is ever reached. The outer catch then skips the seven-day read as well, so both values stay "0.0" even when the seven-day data exists. If has runs first, the condition short-circuits, the thirty-day value falls back to "0.0", and the seven-day read still runs. I am keeping the null check after it, which is harmless, and rewriting the comment to describe the new order.

popScoreValueDays and popScoreValue30Days are formatted with String.format("%.1f", value), which uses the default locale. Per the comment, the 24-hour observer parses the stored text back to compute its change figure. A locale such as German writes "3,5", and parsing that as a number probably fails. Locale.US makes the text always use a dot, which is right here because the text is stored for parsing. The visible labels are a separate question that I am leaving alone. The 24-hour branch also reads popScoreValueDays, which only the all-time observer writes. The two chains fire independently, so the 24-hour one can arrive first while that string is probably still empty. I am adding an isNotEmpty() check next to the existing value.toInt() > 1 threshold so the branch shows 0.0% instead of parsing nothing.

For sharing, the delayed re-enable of the share icon casts activity to DashboardActivity and looks the icon up through it. That throws if the fragment sits in any other activity. The fragment already holds the icon as shareMyProgess, so I will use that field directly. The cast is an assumption about the host that nothing here guarantees.

MediaStore.Images.Media.insertImage returns null when the insert fails. Assigning that result to the non-null path1 crashes, and the progress dialog opened earlier is never dismissed. An elvis fallback that calls Constants.dismissProgressDialog() and returns handles that case without a new helper. Making path1 nullable instead would push null checks through the share intent code for no gain.

Tests should check several things. Recreating the fragment's view must leave exactly one active observer per pop-score and cope-time chain. A JSON entry without the thirty-day key must still yield the seven-day value. Under a comma-decimal default locale, the stored score strings must use a dot and the 24-hour change must compute. When the 24-hour result arrives before the all-time score, it must show 0.0% without throwing. A null return from insertImage must dismiss the dialog and not start the chooser.